The public entry point of AppInstallReport is called start3, an unclear numbered name that tells callers nothing and reads like a leftover. Rename it to start, since callers must use that name, so the API reads naturally. Its behaviour should stay exactly as it is.

AppInstallReport exposes start3(IAccountApi). It stores the account API and returns early with a log message unless the process name ends with "coreService". The "3" suffix carries no meaning; nothing in this class suggests other numbered variants that it has to be told apart from. A plain start reads correctly at call sites. The comment in addPackage also mentions start3: it explains that the immediate upload is skipped before start runs, or once the thread stops and handler is null. I'll update that text so it matches.

The method body stays as it is, so only the name changes. Callers elsewhere in the project probably call start3, and the change to this file leaves them alone, so those call sites still need a look; otherwise the build breaks. A plain rename is better than keeping start3 as a deprecated alias, because an alias would keep the confusing name around. Any existing test should keep passing once it calls start instead. It should check that addPackage does not upload before start is called, and that start returns early outside the coreService process.